The single-select checkbox group builds each option as a plain default CheckBox. It ignores the app's styling, so these options look out of place next to the rest of the UI. Each option should take its look from a shared layout resource, so the design can restyle it without touching code.

Today SingleSelectCheckBoxs clears its children. For each value it makes a new CheckBox(getContext()), sets the text, and attaches a click listener. A box built that way gets only the platform's default CheckBox style. Changing its padding, text size or drawable would mean setting attributes in Java, one at a time. A cleaner route is to inflate each option from a dedicated item layout through LayoutInflater.from(getContext()).inflate(...). I pass this as the root with attachToRoot false, so the layout params in the XML resolve against a LinearLayout. The existing code already adds the view itself, so attaching here would add it twice.

The item layout's root has to be a CheckBox, because the result is cast straight to CheckBox. That needs the app's R import. The text and click handling stay as they are, so single-select behaviour should not change. A test should check two things: the group still yields one checkbox per value with the right text, and clicking one still leaves only that one checked.